Pressing BACK on the report filter screen currently triggers the filter-apply/restore action on both the key press and the key release, so it runs twice for one press. BACK should behave like tapping the back image, acting once per press, when the key is released.

The fragment makes its view focusable in touch mode and requests focus so that an OnKeyListener receives BACK, and the search field gets the same listener. That listener checks only that keyCode equals KEYCODE_BACK, then calls applyFilters() and returns true. A key listener is called for both ACTION_DOWN and ACTION_UP, so one physical press runs applyFilters() twice. Restoring the snapshot and leaving twice can probably leave the screen in an odd state, or pop past where it should.

I'll keep handling to ACTION_UP, which matches a button tap that fires on release, and update the comment to say so. I considered acting on ACTION_DOWN instead, but release is the usual convention. The DOWN event still falls through to return false, which could let the default back handling run first. That needs checking, and it may be better to also consume DOWN. A test should send DOWN then UP and check that applyFilters runs exactly once.